When Alice types "@" in her reply on a bing's detail screen, the member picker opens, but whatever she picks never reaches her text. Confirming with OK, or choosing "@All", leaves the input as it was. And if a mention did land, the "@" she typed to open the picker would still sit in front of it, giving a doubled "@". The picked mention should replace that "@", so the text reads "@All " or "@Name ". Separately, the receivers line should keep opening a plain receivers list: a visible back button, and neither the picker's OK nor "@All".

In `BingDetailFragment`'s result handling, request codes 3 and 6 hand `resultCode` to their handlers. Request code 4, the contact picker, calls `onContactResult(requestCode, data)` instead. The handler therefore always receives 4 rather than the activity result. If it checks for `Activity.RESULT_OK`, as the sibling handlers probably do, the check fails on every return and the picked names are dropped. That fits the symptom: the picker closes with OK, and nothing appears in her input. The fix is to pass `resultCode`, the same as the other branches.

Once results arrive, the insertion path matters. It reads the selection start of the emoji edit text and adds each name's length to compute the new cursor. Each name from `buildAtTexts` already carries its own "@". The "@" the user typed to open the picker is still in the text just before the cursor, so she would get "@@All ". Before the loop, I will check whether the character just before the cursor is '@' and, if so, delete it. I'm not adding a flag that remembers the picker was opened by a typed "@". The character right before the cursor is the evidence, and it needs no extra state that could drift.

Deleting that character moves the real cursor back by one. The local `cursorIndex`, however, was captured before the delete. I need to confirm that the later selection math still lands right after the inserted names. The existing comment's arithmetic (cursor 3, names of 5 and 4, index 12, selection 11) assumes no deletion. I'll update the comment to say the typed "@" gives way to the names. Then I'll check how `cursorIndex` feeds the insert and the selection, and adjust it if the offset comes out one too far. The guard `cursorIndex > 0` covers a cursor at the start of the text. When the picker is reached some other way and no "@" precedes the cursor, nothing is deleted.

The tests go in `BingDetailFlowTest`. The first pins down the receivers line. After Bob's bing reaches Alice and she opens it from her chat, I wait for `tv_receiver_label` to have text and tap it. The receivers list should then show Alice as its single entry. It should show `title_bar_common_back`, and it should show neither `group_at_ok` nor `at_all_group_members_text`. This guards against the picker's controls leaking into the plain list while I touch the shared `ContactCommonListActivity`.

The second test drives the @ picker end to end. It sets "@" in `chat_detail_input` with the cursor after it and takes the started-for-result intent. It builds the picker from that intent and waits for one row in `rv_contact_list`. It asserts that `search_bar` and `at_all_members_layout` are shown. Then it taps the row and OK and asserts `RESULT_OK`. Feeding that result back through `receiveResult` must leave the input reading "@" plus `at_all_group` plus a space. That assertion fails today on two counts: the swapped argument and the doubled "@". The result goes back with an empty `Intent`. Why that yields the "@All" text is probably down to how `onContactResult` reads missing data, and I should check that before relying on it. A second picker instance then checks that tapping "@All" finishes with `RESULT_OK`.

The new assertions need `assertFalse` and `ShadowActivity` imported. The test borrows `open` and `layout` from `BingComposeFlowTest`, plus `tapShown` and `shows` from `StandInSession`, so those must be reachable from this class.